The photo widget helper no longer fits the shared widget helper contract that the clock, digital clock and weather helpers are moving to. Its background drawing and its update callback need to line up with that contract, so photo widgets build and draw their backgrounds like the other widgets.

Today the photo helper has a fallback branch that resets ivBg's scaleX and scaleY to 1f and then calls drawBgViewImpl with views, size, context, widgetId, url, layout and appWidgetManager. In the frame case it sets the frame bitmap on ivFrame and then calls applyBgBitmap on the main dispatcher. Its onWidgetUpdate override takes a non-null Context. The other helpers are switching to super.drawBgView, which also takes the WidgetInfo, and to drawBgBitmap. So the photo helper's old calls and its override signature probably no longer match the base class and interface.

I route the fallback through super.drawBgView and pass info along, rather than keeping a separate impl helper. That keeps a single shared path, the same one ClockHelper, WeatherHelper and DigitalClockHelper use. The frame branch calls drawBgBitmap with the same arguments as before. The context parameter of onWidgetUpdate becomes Context?, so its body still needs a look for any use that assumes context is non-null. A test should check three things. The scale-reset fallback still draws the shared background. The frame case applies both the frame and the background bitmaps. onWidgetUpdate copes with a null context without crashing.